The customer "other info" fragment accepts any presenter and casts it to its contract type at runtime. A wrong presenter therefore fails only when the code runs, not when it compiles. The fragment should accept only its own contract's presenter. It also needs to line up with the renamed list-adapter hook in its scroll-fragment base class so that it builds and wires its adapter as before.

Right now `setPresenter` in `CustomerOtherInfoFrag` takes a `BasePresenter` and casts it to `CustomerOtherInfoContract.Presenter` before calling `bindPresenter`. Any mismatch becomes a `ClassCastException` at runtime. Typing the parameter as `CustomerOtherInfoContract.Presenter` moves that check to the compiler and removes the cast. This only works if the view interface this fragment implements declares `setPresenter` with that generic presenter type, so I still need to check the contract. Otherwise the `@Override` won't match.

The base class's adapter setter is being renamed to `setListAdapter`, as the list fragments' presenter hooks are also being renamed. So the call in `onViewCreated` has to follow. The comment in `onCreateView` that explains why the adapter is built before `super.onCreateView` also names that method, and should be updated so it stays accurate. The ordering itself stays the same: the adapter still exists before `onViewCreated` passes it on. A test should confirm the fragment still gets its presenter bound and that the list view receives the `CustomerOtherInfoAdapter` after view creation.